VariableList already extends ArrayList<Variable>, but its methods still cast every element taken from the list to Variable. The same leftover casts appear in VariableCollection. They make the code noisier than it needs to be, produce redundant-cast warnings, and hide the fact that the generic type already guarantees the element type. Remove this clutter without changing behaviour.

VariableList is declared as ArrayList<Variable>, so get(i) already returns Variable. Even so, the clone loop, the firstVar lookup, the name getter and the name setter all wrap get(...) in a (Variable) cast. The casts are probably left over from before the list was generic. They do nothing at runtime, but they trigger redundant-cast warnings and suggest the list might hold other types. I'm dropping only those casts. The (Variable) on v.clone() stays, because clone() returns Object. The raw (HashMap) cast on the attribute map clone also stays, since removing it would change the typing and not just clear noise.

VariableCollection has the same pattern. Its variableList elements already come back as Variable from Collections.max and min with VariableComparator, and from get(i) in the duplicate-removal loop, so those casts go as well. Behaviour must not change, and null checks such as firstVar != null are kept. A test only has to confirm that clone, getName and setName, plus the MAX, MIN and de-duplication paths, still return the same results. The main check is a clean compile.